The gate-out map click handler still treats the activity's `gate` as the old gate type, but that field now holds a location address. The handler should compile and work with the current type, so the gate-out flow keeps working unchanged.

In the gate-out branch of `ClickDispatcher2`, the handler first calls `removeGateOutStops()`. It then reads `routeStops`. If that list is not null, it copies `gateOutMapActivity.gate` into a local typed as `Gate`, and it throws `throwUninitializedPropertyAccessException("gate")` when the value is null. The activity's `gate` field is probably now declared as the location address model. If so, assigning it to a `Gate` local no longer type-checks, and the `gates.Gate` import is stale. Casting or converting back to `Gate` would only hide the mismatch. The honest fix is to type the local as the field's real type and swap the import. I still need to check that nothing else in this file uses `Gate`, and that whatever the code does with `gate` further down exists on the new type.

The null check and the guard on `stops` stay exactly as they are. A test should open the gate-out screen with stops present and a gate set, and confirm the click proceeds as before. A second case should leave `gate` unset and assert the uninitialized-property error naming "gate".